The flight generators build waypoints with inconsistent and misleading argument names. The orbit generator calls the waypoint constructor with names like a trigger-actions-off flag, a check-location flag and a plane index. The vertical and terrain spot-check generators each use yet another vocabulary for the same fields. Nobody can tell from a call site what a `false` or a `0` actually controls. I want every generator, orbit included, to build waypoints with one shared set of descriptive names that say what each value does to the flight leg. Every waypoint the orbit flight produces must stay exactly as it is now.

The orbit generator builds five kinds of MMEWaypoint: the above-takeoff waypoint, an optional approach waypoint at safe altitude over the first survey location, one photo waypoint per survey corner, an extra climb-back waypoint, and the safe-altitude waypoint above home. Each passes `speed`, `triggerActionsOff`, `checkLocation`, `cornerRadius`, `actions`, `planeIndex` and `routeLocationTargetIndex`. The two boolean names don't describe what the flags do to the leg. The vertical generator already calls the same fields `flySideways` and `ascendToThisWaypoint`, and the terrain spot-check generator uses `isThereRotation` and `isVideoWaypoint`. One concept has three vocabularies. I'm moving all of them to one set: `velocityToThisWaypoint`, `flySidewaysToThisWaypoint`, `flyUpToThisWaypoint`, `cornerRadiusToAndFromThisWaypoint`, `actions`, `takePhotosFromThisWaypoint`, `routeLocationTargetIndex`, and `headingToThisWaypoint` where a heading is given.

The risk is mapping the old flags onto the wrong new names. For the orbit generator, `triggerActionsOff` goes to `flySidewaysToThisWaypoint` and `checkLocation` goes to `flyUpToThisWaypoint`, in the same positions. Every orbit call passes `false` for both, so a swap wouldn't change behaviour here. I still want the mapping to match the vertical generator, which already sets sideways and ascend explicitly. `planeIndex` becomes `takePhotosFromThisWaypoint`. That name reads like a boolean while the value stays the integer `0`, which is a bit unclear, but it is what the shared name now is. I keep the values the same.

I'm also changing how the orbit center is computed. `centerLoc` currently calls a free `centerMass(boundaryLocations)`. It will call `boundaryLocations.centerMass()` as an extension, still falling back to `boundaryLocations.first()` when the result is null. The existing comment says `first()` throws when the list is empty. That stays true, because I'm only changing how the helper is called, not the fallback. The helper itself probably moves or gains an extension form elsewhere, and I need to check that it returns the same point, since every survey waypoint's `RotateAtThisWaypoint` heading faces it.

Values stay as they are. The takeoff waypoint keeps velocity `0.0`, the Pause(2)/FocusAtThisWaypoint/Pause(2) actions, and `missionState.targetRouteLocationIndex`. Survey corners keep the rotate-pause-photo-pause sequence and `routeLocationTargetIndex = i + 1`, so a photo at route[3] resumes at 4. The extra waypoint and the return waypoint keep empty action lists and inherit the previous waypoint's target index.

Other code has to change at the same time. The MMEWaypoint declaration must take these names. The spot-check, terrain spot-check and vertical generators need the same renames. Anything that reads these properties by name, such as mission upload or state tracking, probably needs a look too. The terrain spot-check generator passes one argument positionally between `actions` and `routeLocationTargetIndex`. It should still line up with `takePhotosFromThisWaypoint` once the parameter order is final.

A test should build an orbit flight from a small known boundary and check every waypoint field against values recorded before the rename. It should cover velocity, both flags false, corner radius, action lists, the `0` index and the target indices, including the `i + 1` pattern and the inheritance on the extra and return waypoints. It should also check that the center location and the headings to it are unchanged. A boundary where the center-of-mass helper returns null should still fall back to the first location.